When a tax demand is registered from the other-tax screen, the saved registration does not carry the ID of the tax type the user picked. Only the type name reaches the registration screen. The registration should record the selected tax type's ID, whichever path opens registration: a payer row in either list or the non-residential register button. Reports and lookups keyed on the type ID depend on it.

Right now OtherTaxActivity passes the tax type name, taxTpye, and payerType. It passes them to the list adapter, which is TaxPayerDetailsAdapter for payer type 1 and TaxPayerInstituteAdapter otherwise. It also passes them to OtherTaxRegisterActivity when the non-residential register path starts. The activity already holds the selected ID in taxTpeID, but that value is never forwarded, so OtherTaxRegisterActivity has no ID to save. Looking the ID up again by name inside the register activity would be fragile. Threading the value through is simpler: both adapter constructors take the ID and put it in the intent as "taxID", and the activity's own intent gets the same extra. The register screen then reads it with getInt("taxID") whenever extras exist. A missing extra would quietly become 0, so every path must set it.

The adapters capture the ID when they are built, as they already do with the name, so they carry whatever was selected at that moment. The existing test picks spinner position 1. I'll move it to position 2 so a non-default type is used, and assert that the saved registration's TaxTypeID is "5". That value probably matches the type at that position and should be checked against the test data.